The online-appointment screen has no test for the case where the request for available dates fails. The backend can return a server error on the date list, and then the app should show its usual error dialog. Once the user dismisses it and opens the date selector again, the dates should load normally. Without a test, a change could quietly break this: the error could be swallowed, or the selector could stay broken after one failure. I want a test in the insured/LPU activity tests that covers the failure and the recovery.

The test class runs against a fake backend, a `TestBackend` rule built from a lambda that maps each request path to a canned JSON response. Today that lambda only knows the happy paths. It answers the insured lists and the other endpoints, and every request for `/api/dmssignupdate` returns the normal date list. So nothing exercises what the appointment screen does when that call fails, and the retry path after a failure is untested too.

The handler is a lambda built when the field initialises, so the simplest switch I can see is an instance field on the test class. I'll add a `datesFail` boolean, checked first in the lambda. When it is set and the path is `/api/dmssignupdate`, the handler returns `json("{}")` with response code 500. The rule is an instance field, so the lambda can read the test's own state, and because the flag defaults to false every other test keeps its current behaviour. I prefer this to a separate backend rule or a path-specific failure queue because it is one line in the existing dispatcher and easy to flip halfway through a test.

The new test builds an `Lpu` and a `MedSpecialist` from JSON with Gson, which means a new import for `ru.alsano.app.data.dto.Lpu`. It starts `lpuOnlineAppointmentActivity` through Bundler with executor 77, policy 201 and risk 5. It waits until the screen shows "Поликлиника", then clicks `btnDateSelector` and waits until a dialog with "Ошибка в приложении" appears. I'm assuming that text is the app's generic error dialog, and that `dialogShows`, `idleUntil`, `texts` and `choose` already exist as helpers in this test setup. That is worth confirming.

For the recovery half, I clear the flag and dismiss the latest dialog through Robolectric's `ShadowDialog`, which needs its import. Then I use `choose` on the same button, expecting the option "Завтра\n04.06.2030 - 04.06.2030". That pins down two things: the failure reaches the user as the error dialog, and the app does not cache the failed result or disable the selector, because a second tap asks the backend again and offers the real dates. One edge to watch is that `choose` has to wait for the fresh response rather than reuse the earlier one. If the activity memoised the failed list, this test would be the one to catch it.